The home activity that hosts the two tabbed pages reaches its event bus, the Kotlin runtime helpers and the MMKV key-value store through cryptic short names such as d.j.a.b_2, g.Unit, g.d0.d.Intrinsics and MMKV.h(). Nobody can tell from these what the code does, and they do not match the public API of the libraries the app depends on. The file should use the libraries' own public classes and methods, so it reads clearly and builds against the real dependencies. Logout handling, scroll-to-top visibility, tab switching, the login prompt and badge refresh must behave exactly as they do now.

This activity does several things. It seeds the avatar LiveData from the stored "token" value and loads the mark count. It subscribes to three bus tags: "LOG_OUT_SUCCESS" clears the avatar and hides roundButton, "SCLLOW_TOP_VIS" stores the keyword and toggles imageSecond, and "VIDEO_REFRESH_NUMBER" reloads the mark count. A double tap on layoutSecond posts "SCOLLOW_TOP" with the current page index. The click handlers switch tabs, open the login dialog or MineSpActivity depending on the token, and close or step back a page. All of this goes through names whose meaning is unclear: b_2.a().h(...) for posting, @d.j.a.c.b_2 with @d.j.a.c.c_2 for subscribing, Intrinsics.f and Intrinsics.b for checks, Unit.a for the lambda return, and MMKV.h() for the store.

The cause is simply that these identifiers don't correspond to the public surface of RxBus, the Kotlin stdlib or MMKV. I can map each one by how it is used. b_2.a().h(tag, payload) is RxBus.get().post(tag, payload). The annotation pair is Subscribe with a Tag. Intrinsics.f(x, "name") is checkNotNullParameter, and Intrinsics.b is areEqual. Unit.a is Unit.INSTANCE. Function1 moves to kotlin.jvm.functions. MMKV.h() is the default instance, defaultMMKV(). The sibling activities (SupCatchActivity, VideoHomeActivity, ImgTextHomeActivity) are getting the same treatment, and this file should match them.

I am deliberately not renaming everything. The .d("token", "") getter on MMKV, the .m(...) setter on the LiveData, d.l.b.f_2, and the dialog builder chain .c(dialog).H() stay as they are. Their real names are less certain, and guessing wrong would break the build. Keeping the scope to the bus, the Kotlin runtime and the MMKV entry point keeps each substitution one I can check by how it is used.

There are edge cases to watch. Tag strings must stay byte-for-byte identical, including the odd spellings "SCLLOW_TOP_VIS" and "SCOLLOW_TOP". Other activities and fragments post and subscribe with exactly those strings, and RxBus matches on the tag string. The payload type also stays String, because RxBus dispatches by tag plus argument type. areEqual must stay null-tolerant, since getVm().getKeyword() may be null before any SCLLOW_TOP_VIS event arrives; in that case setStatus(0) should still fall into the INVISIBLE branch. checkNotNullParameter keeps the same fail-fast behaviour on a null argument. The token check must still treat both null and empty as logged out. Bus registration and unregistration probably happen in BaseActivity, and I still need to confirm they use RxBus.get() too. Otherwise the Subscribe methods here would never be found.

Beyond this file, the remaining activities that use these aliases need the same replacements. The build also has to declare the RxBus and kotlin-stdlib artifacts directly, if it doesn't already. That needs a look.

A test should pin down the observable behaviour. Posting "LOG_OUT_SUCCESS" should set the avatar LiveData to null and make roundButton GONE. Posting "SCLLOW_TOP_VIS" with "1" should make imageSecond VISIBLE and with any other value INVISIBLE, and setStatus(0) should later reapply the stored keyword. A double tap on layoutSecond should post "SCOLLOW_TOP" with the current page index as a string. Tapping llPersonal with an empty token should show the login dialog, and with a token should open MineSpActivity. Posting "VIDEO_REFRESH_NUMBER" should call loadSpMarkNum.